When a carrier search fails on the search-carrier screen, an error page appears. Tapping it shows the loading state, but the search is never sent again. The page stays stuck on loading and the user has to leave the screen to recover. Tapping the error page should re-run the last search and show the matching carriers once the backend answers.

Today SearchCarrierReloadListener.onReload only switches the status layout to LoadingCallback. Its own comment says no data request is made, so nothing ever replaces the loading view. The fix is to send the query again from that listener through activity.mPresenter.loadCarrierCompanies, using the key the user typed (activity.searchKey). The screen's first load probably queries "a", so when searchKey is null I fall back to "a" and repeat that initial query. Re-sending the last query keeps retry consistent with what the user asked for. I could instead re-trigger the text watcher on the edit text, but that would couple retry to the input view's events. Calling the presenter directly is simpler.

The test in FleetTest should pin this down end to end. It adds a nameless carrier to the backend data so the search fails, types "安运", and asserts that ErrorCallback is current. It then removes the bad entry, clicks the error page's reload child, and waits until the adapter holds exactly one entry named "安运物流". The child index used for the click depends on the error layout, so that index needs a look if the layout changes.